Product relationship queries return wrong rows in two cases. When filtering for inactive relationships, a relationship whose start or end date falls exactly on the query date is reported as inactive, even though the active filter counts that same row as active, so it shows up in both result sets. The history filter for product relationships also matches rows that fail the earlier conditions of the query, so history lookups can return unrelated records. Both filters should agree with the active filter and return only the intended rows.

The active filter, SQL_FILTER_ALL_ACTIVE_PRODUCT_RELATIONSHIP, treats a row as active when Start_Dt<=? and End_Dt is null or End_Dt>=?. Both bounds are inclusive. The inactive filter should be the exact complement of that. Today it is " AND (Start_Dt>=? OR End_Dt<=?)", which uses inclusive comparisons too. So a row starting or ending exactly on the supplied date satisfies both filters. The negation of Start_Dt<=? is Start_Dt>?, and the negation of End_Dt>=? is End_Dt<?, so I make both comparisons strict. A null End_Dt gives unknown for End_Dt<?, so an open-ended row only counts as inactive if its start is in the future. That matches the active filter's view of null as open-ended. A test should check a row whose Start_Dt or End_Dt equals the query date: it must come back from the active filter and not from the inactive one.

SQL_HISTORY_PRODUCT_RELATIONSHIP is appended after other WHERE conditions with a leading AND but has no surrounding parentheses. Because AND binds tighter than OR, the trailing "OR (? >= A.LAST_UPDATE_DT AND A.H_END_DT IS NULL)" escapes the earlier conditions. Any current history row older than the date then matches, whatever key the base query asked for. GET_PRODUCT_HISTORY already wraps the same expression in parentheses, so I follow that form.

The number and order of ? placeholders stay the same in both strings, so callers that bind parameters need no change. A history test should confirm that only rows for the requested key come back when other keys have open-ended history rows.